Several activities import their generated view binding class under an unrelated alias, such as ActivityWebViewBinding as TitleFrameBinding or ActivityAboutBinding as CardListItemBinding. These names hide which layout each screen actually uses and confuse readers. Every binding should be referred to by its real generated name.

In WebViewActivity, the binding class is imported as TitleFrameBinding. The lazy binding inflates through that alias, and the extension property frame is declared on it, mapping to webviewLayout. The alias suggests a generic title-and-frame layout, but the class is just the binding for the web view activity's layout. The same pattern appears elsewhere: DetailBinding, DetailCardBinding2, CardItemBinding, TitledListBinding and MainScreenBinding. Each alias is misleading, though none is reused for more than one layout.

The fix is purely a rename. I drop the "as" alias from the import and use ActivityWebViewBinding in the lazy initializer and as the receiver of the frame extension. Behaviour does not change: the lazy mode, the setContentView call and the titleText extension on LayoutTitleBinding all stay as they are. Other aliased imports in these files, such as SPUtils as PreferenceStore, are outside this scope and stay untouched. After the rename I still need to search each file for any leftover use of the old alias. There is nothing new for a test to pin down; a clean compile is the check.